The cannon-ball game's scheduled task has fallen out of step with the activity it drives. It still reads the activity's old names for the item list, the expected answer, the touched tile, the score and the counters, and it stores the return intent in a holder that other games no longer use. It also gets the end-of-set clap backwards: the clap sounds only while the game is paused and stays silent during normal play. The task should match the activity's current fields and the shared return-intent convention, and the clap should play exactly when the game is not paused.

Today `CannonBallTask` switches on a mode. Mode 1 reads the first entry of `numberItems` as a `SoundEntry` and stores its count in `expectedValue`. If the game is not paused, it plays that entry's `resourceId`. It calls `enableTiles` with `selectedTile` and `tileCorrect` when a tile was selected, then posts mode 3 after 1500 ms. Mode 2 ends a set: it plays the clap, reports `correctCount` and `score` to `scoreTracker`, zeroes both, and then either records `GameConfig2.pendingIntent` before leaving for the sticker book or diamond reward, or resets `answerCount` and restarts the balloon effect once its previous run is done. The default branch replays the first prompt, unlocks the ten tiles, and shows the hint hand once, guarded by `roundStarted`.

The activity's fields now have other names, and the neighbouring runnables already use them. `RevealAnimationTask` works through `soundManager`, `isPaused`, `mainHandler` and `ItemList`, and it now posts mode 2 of this task when `correctCount == 10` instead of checking `score`. `NextQuestionTask` and `ColorMatchRunnable` both store their return intent in `GameConfig2.nextIntent`. So this class has to follow: the item list becomes `ItemList` holding `SizedResource` entries, the expected answer becomes `correctAnswer`, the tile and its result become `touchedHamster` and `lastAnswerCorrect`, the score becomes `scoreCounter`, `answerCount` becomes `totalCount`, `roundStarted` becomes `gameStarted`, and the intent goes into `nextIntent`.

I could add aliases or accessors on the activity under the old names and leave this class alone. That would keep two vocabularies alive for one state, and the other tasks have already moved to the new names. Renaming at the use site is simpler. It also keeps the reward screens reading a single return-intent slot shared by every game.

The clap is a real behaviour fault. Mode 2 tests `ball.isPaused` without negation, while mode 1 in this same class and both play calls in `RevealAnimationTask` use `!isPaused`. I'll invert it so the clap plays only during normal play. This has to ride with the rename, because the old field names are gone and this class must compile against the activity as it is now.

Edge cases: mode 1 and the default branch both call `ItemList.get(0)` without checking, and the comment says the list must hold at least one entry. `RevealAnimationTask` checks `isEmpty()` before it removes, so whether the list can be empty when mode 1 runs probably still needs a look. `addResult` has to receive `correctCount` and `scoreCounter` before either is zeroed, so the reported values are the set's totals. The balloon-restart path still depends on `effectView` being non-null and finished. Since `totalCount` is reset whichever way that goes, the next set starts clean even when no balloon shows. The activity's field declarations, and any other users of `pendingIntent` or the old names, probably need the same update.

A test should check four things. In mode 2, the clap plays when `isPaused` is false and not when it is true. `addResult` gets the pre-reset `correctCount` and `scoreCounter`, and both read zero afterwards. Scene mode 1 leaves `GameConfig2.nextIntent` pointing at `CannonBall_10s` and starts `StickerBookActivity`, and scene mode 2 does the same but starts `DiamonRewardActivity`. Mode 1 sets `correctAnswer` from the first item and posts mode 3 with a 1500 ms delay. The default branch should enable all ten tiles and show the hint hand only on the first run, with `gameStarted` set afterwards.